The import-screen view bindings, FragmentImportFoundBinding among them, rely on in-house helpers for their contract and for looking up child views, instead of the standard AndroidX view-binding library. This file implements an interface with the unclear name qv6 and calls ViewFinder.find. Sibling bindings use another mix of unnamed.ViewBinding, ViewFinder.find and ViewFinder.findView. I want every one of these bindings on the AndroidX view-binding contract and its child lookup. The behaviour must stay the same: the same views are required, and a missing view is still reported under the id that failed.

Right now FragmentImportFoundBinding implements qv6. Its bind logic walks a labelled missingId block. For each child it sets id to the resource it is about to look up, then calls ViewFinder.find(id, rootView) and casts the result. The children are add_all, add_all_container, the framework ids android.R.id.empty and android.R.id.list, listContainer and progressContainer. If any lookup returns null it breaks out, so the failure path can name the missing view. The file also imports unnamed.ActivityChecks, and I am not touching that.

The problem is inconsistency and reliance on private helpers. Siblings such as FragmentImportNotFoundBinding, ActivityImportDeprecatedBinding and ImportNotFoundItemBinding implement unnamed.ViewBinding. They look children up through ViewFinder.find or ViewFinder.findView, both with the id first and the root second. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I could have unified on one of the local helpers instead. The AndroidX library is the standard contract, though, and code elsewhere that accepts a ViewBinding then works with these classes directly. It also removes the unclear qv6 name. Note that the argument order flips: root first, id second. I need to swap the arguments at every call site and not just rename the method.

The edge cases are the framework ids and the error naming. The id variable still has to be assigned before each lookup, so a break reports the right resource, for example android:id/empty for the platform empty view. The casts stay the same, so a view with the list id must still be a ListView. I also need to check that findChildViewById searches the same subtree the old helpers did, that is, children of the given root. If ViewFinder searched differently, some layout could start failing or passing where it did not before.

Beyond this file, the other binding classes that used qv6, unnamed.ViewBinding or ViewFinder need the same treatment. The build needs the androidx.viewbinding dependency if it is not already present. Any callers typed against qv6 or unnamed.ViewBinding need a look. Once nothing references them, the old helpers can probably go. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view at a time and check that the exception message names the missing id, including the android: prefix for the platform ids.